The send-message click listener in the chat screen casts the dialog to Dialog just to dismiss it, with an import kept only for that. Remove these redundant casts so the code reads cleanly and matches the cast cleanup elsewhere, with dismissal and message handling unchanged.

Both button handlers in SendMessageClickListener call ((Dialog) dialog).dismiss() before checking the input text. The dialog parameter is probably the DialogInterface handed to the button's click callback, and DialogInterface already declares dismiss(). That makes the cast to Dialog noise, and the android.app.Dialog import exists only to support it. I could keep the casts for explicitness, but they suggest a narrower type is needed when it is not. They would also fail at runtime if some other DialogInterface were ever passed. Calling dismiss() directly on the interface avoids that.

Once both call sites drop the cast, nothing in the file uses Dialog, so the import goes. The other listeners get the same treatment for their TextUtils.join and config field casts. Behaviour should not change. The dialog still closes before the empty-text check, and the "Please enter message" toast still appears. A test should click each button and confirm the dialog is dismissed and that empty input still shows the toast.